Our Robolectric screen tests press buttons, list rows and gallery cells by firing their click handlers directly. That bypasses everything a real user runs into: a button that is hidden, disabled or not clickable still "works" in the test. In the My-tab helper, tab switching sets the bottom navigation's selection instead of touching the tab. The picture gallery is driven with a fake item click that has no row view and an id of 0. I want every test interaction to go through the same checks a real tap would, so the tests catch screens a user cannot actually operate.

Across the help-shop goods tests, the shop tests, the My-tab tests and the order tests, interactions are written as raw `performClick()` on whatever `findViewById` returns. These include the category and delivery-place pop-ups' `btn_determine`, the goods row's `textView12` and `textView13`, the picture grid's `btnAdd`, dialog buttons such as `commit`, `btn_confirm` and `btn_woman`, and `btnLogisticsInfo`. `performClick()` runs the listener whatever the view's visibility, enabled state or attachment. So a regression that hides or disables one of these controls would still pass. The gallery step is worse. `performItemClick(null, 0, 0)` hands the listener a null view and id 0, which no real tap produces. `setSelectedItemId` on the `BottomNavigationView` skips the tab view altogether.

The shared base already has `tap(activity, id)` for activity-level ids. Many of these targets, though, are views found inside a pop-up, a dialog or a RecyclerView row, so `tap` does not fit them. I'll probably add a view-level `click(View)` and a `clickItem(AdapterView, position)` next to `tap` in the shared test base. `click` should fail loudly when the view is null, not shown, disabled or not clickable, and only then click it. `clickItem` should resolve the real child view for the position and pass it with the adapter's item id. For the My tab, clicking the `myFragment` item view exercises the navigation view's own listener, the way a finger does. I'd rather do it this way than sprinkle assertions before each `performClick()`, because every test file repeats these interactions and one helper keeps the checks consistent.

Edge cases need care. A RecyclerView row is only real once it has been laid out, and `row(...)` presumably returns a bound child. Gallery cell 0 must actually be laid out for `clickItem` to find it. Dialog views live in a separate window, so the "shown" check has to work for them too, not just for views in the activity's content.

All four test classes change together, replacing `performClick`, `performItemClick` and `setSelectedItemId`. The now-unused `BottomNavigationView` import in the shop test goes. The existing assertions stay as they are, and that is the point: the same flows should still pass when driven honestly. The helpers themselves should fail on an invisible or disabled view.